The service-time lookup for a map point sends the located region's region id, but the lookup expects the city id, so the service time shown for a location can come back wrong. The lookup should use the city, and this extension should compile against the map home view model that the point lookup now takes.

Right now fetchLocation, an extension on HomeViewModel, runs a PointFinder on the L_2.a context with locatedRegion.regionId plus lat and lng. It casts the result to ServiceRoboTime and writes it into serviceTime.value. The id is the wrong field: the lookup should be keyed by the city, so I pass locatedRegion.cityId. PointFinder's constructor also now takes a MapHomeViewModel owner instead of a MapViewModel. I import MapHomeViewModel under the alias HomeViewModel so the receiver and this@fetchLocation keep their names and match that parameter. The same alias import goes into the other files in this package, and the Java coroutine classes switch to MapHomeViewModel.

The comment's edge case is unchanged: a result that is not a ServiceRoboTime throws at the cast before serviceTime is touched. A test should check that the city id, not the region id, reaches PointFinder.